The RenderScript blur transformation's Glide integration refers to types and helpers by unclear short names such as `w_2`, `c_2`, `e_2` and `n9.m_2.k`, and it reaches into a bare field `b` on the Glide instance. This is hard to read and ties the code to names that do not match Glide's public API. The transform should be written against Glide's documented types and accessors, with its behaviour unchanged.

Today `transform` takes and returns a `w_2<Bitmap>`. It checks dimensions through `n9.m_2.k(outWidth, outHeight)` and gets the bitmap pool from the field `Glide.get(context).b`, typed as `c_2`. It wraps the result with `e_2.b(outBitmap, pool)`. From how they are used, these are probably Glide's `Resource`, the dimension-validity helper, `BitmapPool` and `BitmapResource.obtain`. `Transformation` is likewise imported from an unclear package `s8`. Nobody can tell what these calls do without tracing them, and a field read on the Glide object is fragile.

I'll switch the imports and signatures to `com.bumptech.glide.load.Transformation`, `Resource`, `BitmapPool` and `BitmapResource`. The check becomes `Util.isValidDimensions` and the pool comes from `getBitmapPool()`. I'm choosing the public accessor over keeping the field access because it is the supported way to get the pool. The control flow stays as it is: the exception text, the `Integer.MIN_VALUE` handling for original size, and returning the incoming `resource` when the blur hands back the same bitmap. Changing the `transform` signature means every caller and subclass that names `w_2` must move to `Resource` too. Other files probably reference the same short names and need the same treatment, so I still need to search for them.

A test should confirm that a non-positive size throws `IllegalArgumentException` and that `Integer.MIN_VALUE` resolves to the source dimensions. It should also check that the returned resource is the input when the bitmap is unchanged, and a pooled `BitmapResource` otherwise.